The two translation methods in ResultCodes, toServerCode and toThirdPartyCode, are hard to read. The parameter is called paramString and the result is held in a local called str. Neither name says what the value is, and the fallback builds its result with a roundabout string call. Anyone auditing the mapping table has to keep translating these names in their head. I want both methods to read clearly, with names that say "result code in, error code out". Every input, including null and the empty string, must map exactly as it does today.

Both methods are long if/else-if chains. toServerCode compares the input with exact, case-sensitive equals. Empty or null input gives "00000", and the exact string "0000" gives an empty string. A set of five-digit codes map to fixed "000xx" values, and anything else gets a "1" prefix. toThirdPartyCode does the same with equalsIgnoreCase. It returns "20000" for empty input, an empty string for "000000", three fixed SDK codes, and a "2" prefix otherwise. The logic is fine. The trouble is naming: paramString and str carry no meaning, and the inline comments already have to explain what the value is.

I'm renaming the parameter to resultCode and the local to errorCode in both methods. That matches the header comment on toServerCode, which says it "translates a result code into an error code". I'm keeping the single-exit structure, with one local assigned in each branch and returned at the end. I could rewrite each chain as a switch on the string or as a static lookup map, and the repeated shape invites it. But that would change how null is handled, since a switch on a null string throws. It would also risk reordering or merging the duplicate "00001" entries. This is meant to be a readability change only, so I'm leaving the control flow as it is.

The fallback currently builds its value with "1".concat(String.valueOf(paramString)), and the same pattern with "2". I'll switch both to plain concatenation. The edge case to check is null. TextUtils.isEmpty returns true for null, so null never reaches the fallback in either method. Even if it did, both forms would produce the prefix followed by "null", so the results match. The existing comment in toServerCode mentions "the concat in the fallback", so I'll reword it to say "prefixing" and keep it accurate.

The other comments stay as they are because they describe behaviour that doesn't change. "0" and "00000" fall through to the prefix branch, "0001" becomes "10001", and the third-party comparisons are case-insensitive. "00000" is not the third-party success value and becomes "200000". The lone "0045" entry, which is four digits while its neighbours are five, is odd, but it is existing behaviour. I'm not touching it here.

Beyond this file, nothing should need to change. The method names, the static signatures and the return type stay the same, and Java callers don't depend on parameter names. It is still probably worth a quick search for reflection or generated code that reads parameter names, though I don't expect any.

A test should pin the full mapping table so the rename can't silently change any result. For toServerCode it should cover null and "" giving "00000", "0000" giving "", "0" giving "10", and each mapped code including all four that give "00001". It should also check that "10002" becomes "110002" and that lowercase or padded variants fall through. For toThirdPartyCode it should cover null and "" giving "20000", "000000" giving "", each SDK code in both upper and lower case, and "00000" giving "200000". It should also check that an unmapped code keeps its original case after the "2".